The data class that reads books (ZBOOK), each with its chapters filled in, is named ChapterTitles. That name suggests it returns only chapter title strings, so readers misjudge what getBook and getBooks hand back. It should carry a name that says it queries books.

The class in com.lorvilor.komj.data takes a DatabaseHelper and returns full Book objects through getBook(id) and getBooks(). Its own doc comment says it reads the books with their chapters. The name ChapterTitles hides this, and it clashes with its neighbour LevelQuery, which is named for what it queries. Renaming the class to BookQuery makes the two consistent. I am doing a plain rename and not splitting or wrapping the class, because its behaviour is already correct and only the name misleads.

In this activity the call site keeps its local variable name and its flow. It reads the bookId extra with a -1 fallback, calls getBook, and closes the helper only after getBook returns. Every other user has to switch its constructor, and all but Book.isRepeatableIn, which sits in the same package, its import: Book.isRepeatableIn, the leaderboard, chapter, medals and play activities, ScoreRule, ResultRecorder, and QuestionFactoryTest. Other references probably need a search as well. The existing tests should still compile and pass, since no behaviour changes.